The config and response model classes, ConvivaConfig among them, mark their JSON keys with an annotation whose name (c_2 from vd) says nothing about its purpose. It is unclear whether the JSON parser honours it. Keys should map through Gson's standard field-naming annotation, so the mapping is dependable and readable.

Right now each ConvivaConfig property carries @c_2 with its wire key: "enabled", "customerKey", "appName" and "huaweiAppName". The same pattern runs through the other config and response models. I can't tell from the name what c_2 is, so I can't be sure Gson reads these keys. I'll swap in @SerializedName one-for-one and keep every key string exactly as it is, so the wire format doesn't move. I could rename the properties to match the keys and drop the annotations, but keys such as "is_enable" and "terms_conditions" would then leak snake_case into Kotlin. The annotation also keeps the key fixed if a property is renamed later.

Every model importing vd.c_2 needs the same swap. Afterwards I'll search for any remaining uses before deciding what happens to it.

In ConvivaConfig all properties are nullable with defaults. That means an explicit JSON null can still come through as null, which is why the doc says to read enabled as false unless it is true.

A parsing test should cover three cases for each key: present, absent (the default holds) and explicit null.